In the slideshow, when there are fewer local photos than pages, the same photo is placed on more than one page, but only one of those pages ever gets its picture. The other pages stay blank and never report being loaded. This is easy to hit: with only two photos across five pages, most pages show nothing. Every page that shows a local photo should get its thumbnail drawn, however many other pages use the same photo, so a small library still gives a full slideshow instead of blank pages.

Right now `batchLocalResponse` puts each incoming `ImageContainer` into `mLocalContainers`, which maps request url to container. The posted runnable then walks that map, and for each entry it calls `ThumbnailManager.getThumbnail` with the url and hands the result to that container's listener. The problem is the key. When two pages ask for the same local url inside one batch, the second `put` overwrites the first container. Only the last page requesting that url is delivered to. The earlier pages' containers are dropped from the batch, so their listeners never hear a success or an error, and those pages stay unloaded.

The smallest correct fix is to flip the map so the container is the key and the url is the value. Each page's container is its own object, so each one keeps its own entry while sharing a url with others. The loop then reads the container from `getKey()` and the url from `getValue()`, both for `getThumbnail` and for the `mLocalLoadListeners` lookup on failure. I could instead map url to a list of containers and make one thumbnail per url. That saves repeated `getThumbnail` calls, but it adds list handling for little gain. I'm relying on `ImageContainer` using identity equality; that probably holds, but I should confirm it does not override `equals`/`hashCode`, or the bug would just come back in a different form.

Edge cases: a container with a null `mListener` is still skipped, same as now. If the same container is somehow batched twice, it keeps a single entry with the latest url, which seems right. The thumbnail is now made once per container, so a shared url is fetched several times per batch. That is acceptable for correctness. `mLocalLoadListeners` stays keyed by url, so on failure only one view's listener per url is reachable. That is a separate concern worth a look later. I also need to check that whatever clears `mLocalContainers` after delivery still works with the new key type.

The test should build a slideshow where photos must repeat: delete all but two of the photos so the five pages share them. Then idle the main looper and assert that every child page's photo view reports `isLoaded()`. Under the old keying that assertion fails on the pages whose container was overwritten.